The bingo winner panels (the coin winner list and the big and small winner items) still look up their child views with the platform findViewById call. The rest of the panel code is meant to go through one shared lookup path, and these classes are out of step with it. They should find their views the same way as other panels, so lookup behaviour stays consistent and can be changed in one place. What each panel shows must not change.

Today BingoCoinWinnerItem2 binds its hint, count, two row containers and overflow count through lazy delegates that call findViewById. It also calls findViewById on each inflated player list item to get the avatar ImageView. BigWinnerItem and SmallWinnerItem assign their lateinit crown, prize, nick, head and prize-number views in initView with findViewById, before prizeNumTv.setMediumFont(). The work is only to route these lookups through findView. I will keep the lazy delegates and the lateinit assignment order exactly as they are. The comment in BigWinnerItem requires those fields to be set before any updateInfo call, so initView stays where it is. I am not restructuring the classes into a view-binding scheme. That would be a much larger change than moving the calls onto the common lookup.

Two different receivers are involved. The panel-level calls resolve through InfoPanelBase, or BaseNormalWinnerInfo for the winner items. The avatar lookup is called on a plain View returned by inflateView. I still need to check that findView is reachable in both places: as a member on the panel base and as something callable on an arbitrary View. I also need to confirm it keeps the generic type inference, so the calls with and without explicit type arguments both compile. The edge case is a missing id. Whatever findView does on a miss must not quietly turn a non-null lateinit or lazy value into null in a way that fails later and harder to trace. A test should inflate each panel and check that every listed view binds to the right type. It should also check that addItemView still places avatars in list order.